In EditPhotoListViewModel the normal and select modes are written as bare 0 and 1 in several places: the status reset after deleting, reset(), and enterSelectMode(). These magic numbers obscure which mode is meant. They should read as named modes, so the code is clearer and less likely to drift as it changes.

EditPhotoListViewModel tracks the editing mode as an integer. After a delete it sets status to 0 and shows normal mode. reset() calls setModeForAll(0) after the base reset, and enterSelectMode() calls setModeForAll(1). The comment in reset() only says that every bundle is forced back to mode 0, without saying which mode 0 is. I want these literals replaced by named constants, STATUS_NORMAL and STATUS_SELECT. These are probably declared in AlbumViewModel or this class. I still need to confirm they exist and that their values are 0 and 1, or the change will quietly alter behaviour.

I am using the existing constants rather than introducing an enum because status and setModeForAll take ints, and changing their types would ripple into the base class and the bundles. The change is meant to be purely a rename. Existing tests of delete, reset and enterSelectMode should pass unchanged, and a test could assert that after each of them every bundle reports the expected named mode.